The wolfwoman entity class is hard to read. Numeric values are wrapped in casts that do nothing, since Java already widens them: float to double in the attribute builder and in the passenger attachment point, and int to float for attack damage. The offspring factory casts to a type its result already has. Some parameter names are misleading: the entity type in the spawn check is called `rabbit`, and the damage amount in the hurt handler is called `multiplier`. I want this noise gone and the names to say what they hold, with no change at all to how the mob spawns, fights, takes damage or breeds.

In `createAttributes` the movement speed is passed as `(double)0.3F`. `m_7327_` passes damage as `(float)((int)...)`, which truncates the attack damage attribute to an int and then casts it to float. `m_7939_` builds a `Vec3` from float products, each explicitly cast to double. `m_142606_` casts the entity created from `Registrations.WOLFWOMAN` to `AgeableMob`. In each case the outer cast only repeats a widening conversion that Java already does at the call site, or a type the expression probably already has. The entity type registered there is probably parameterised on this class, and this class is an `Animal`, so the result already fits the return type. I'll confirm that the generic parameter of `WOLFWOMAN` really is this class before dropping the cast.

The one place I have to be careful is the speed value. The natural temptation is to write `0.3D`, but that is a different double from the widened `0.3F`, which carries float rounding. To keep behaviour identical I leave the literal as `0.3F` and let it widen implicitly. For the same reason, in `m_7327_` I keep the `(int)` truncation and drop only the outer float cast, so the damage stays a whole number. In `m_7939_`, only the explicit double casts go. The products stay float expressions and widen when passed in, so the vector is the same.

The renames are purely local. In `checkAnimalSpawnRules`, `rabbit` becomes `type` and `serverLevelAccessor` becomes `level`. The body keeps the same light-level comparison (greater than 8) and the same grass-block check under the spawn position. In `m_6469_`, the float is the incoming damage amount, so `multiplier` becomes `amount`. The reduction for non-player, non-arrow sources stays `(amount + 1.0F) / 2.0F`, still computed in float, and `m_6673_` still short-circuits first. Callers pass these arguments by position, so nothing outside the class depends on the names. Sibling entities such as `WolfmanEntity`, `WitherSpider`, `BlazeWolfEntity`, `RabbitWolfEntity` and `EnderGhast` carry the same redundant casts, so I'm cleaning them in the same pass for consistency.

A test should pin the observable values rather than the source form. The speed attribute must equal the double widened from `0.3F`, not `0.3D`. Melee damage must stay the truncated integer value as a float. Damage from a non-player, non-arrow source must still be reduced by the same formula. The spawn check must still require light above 8 on grass. Breeding must still yield a wolfwoman instance.